Two things go wrong with the quick-amount buttons on the trade screen. When a 科创板 (STAR Market) buy is filled in, the button the user pressed does not get its highlighted or animated feedback, unlike every other case. Worse, after a 科创板 sell is calculated, the lot divisor stays at 1 for good, so later calculations for ordinary stocks on the same screen skip lot rounding and can suggest amounts that are not whole lots. Each calculation should be independent, and the button feedback should be consistent.

In the 科创板 buy branch, the amount is set straight on mTargetTextView: "0" below 200, "200" when the computed amount is under 200, and the computed amount otherwise. Nothing is done to mCurButton, so the pressed button gets no feedback there. I will build the value in targetStrTemp, set the text once, and then give mCurButton the same treatment it probably gets elsewhere. When animationType equals backgroundType, it gets the btn_quanchang_h background. Otherwise it gets startAnimation(). I should confirm that the other branch uses the same logic so both behave alike.

The sell/other branch overwrites the field mDividedMod with 1 whenever the stock is 科创板. That field is the lot size for the whole screen, and nothing in these lines restores it. After one 科创板 sell, every later calculation in this branch divides by 1 and takes modulo 1. I will copy mDividedMod into a local dividedMod, override only the local copy for 科创板, and use it both in the amount division and in the rounding expression. I prefer this to resetting the field afterwards, because a local copy cannot leak through early returns or exceptions, and the field keeps its single meaning.

Edge cases: the "all" button path is unchanged and uses the divisor only through its amount >= 0 check. The per-hand override for a hand size above 100 still applies after the local rounding. Tests should cover a 科创板 sell followed by a normal stock, where the result must still round to mDividedMod. They should also check that a 科创板 buy of total under 200 shows "0" while still highlighting or animating mCurButton.